Number formatting misbehaves at the edges. Rounding or thousands-punctuating to zero decimals leaves a dangling decimal separator, so "5" should stay "5" and 1234.5 should print as "1.235". Splitting a negative Long with two implied decimals into integer and decimal parts misplaces the sign: -1.23 should give "-1" and "23", and -0.05 should give "-0" and "05". These values appear in printed forms.

Rounding in redondea and puntua probably builds the decimal part and always joins it with a separator, so a precision of 0 leaves something like "5." behind. The fix is to add the separator only when at least one decimal is wanted. Rounding must still happen in that case: 1234.5 has to round up to 1235 before the thousands dot goes in, giving "1.235", not be cut to "1.234". The existing cases "1.200", "5.00" and redondeaPuntuado("1.234,567", 2) must keep their results.

For getStringFromLongParteEntera and getStringFromLongParteDecimal, splitting a negative Long with division and remainder probably yields a negative remainder ("-23") and an integer part of 0 that drops the sign for -50 or -5. I want the sign only on the integer part, shown as "-0" when needed, and the decimal part always the absolute value padded to two digits ("05"). The tests should pin -123, -50 and -5, plus the zero-decimal rounding cases. Callers that rejoin the two parts still need a look, so they don't add a second sign.